Two test classes, ProtocolTest and ReadActivityTest, each carry their own copy of the same code. It asks the server for a key, waits for the callback, and puts the key into RSAKey. Because the copies are maintained separately, they can drift apart. Each new test that needs a key would have to paste the code again. I want one shared way for tests to get a key. ProtocolTest must still be able to check that no one is logged in.

Today ProtocolTest has a private static fetchKey(). It calls BaseSubscribe.INSTANCE.fetchKey(400, new Params(), …) and stores the KeyBean from onSuccess. On error it throws an AssertionError. It waits with waitFor until the bean arrives, asserts that getUid() is false ("no one is logged in"), and then sets the public and private keys on RSAKey. ReadActivityTest's @Before method does the same work inline, minus the uid assertion. Both classes extend AppTestBase, so a fetchKey() that returns the KeyBean probably belongs there.

The uid check cannot live in the shared helper. ReadActivityTest never made that assertion, and keeping the helper free of it means future callers are not forced into a "logged out" assumption. So the helper returns the bean, and the two ProtocolTest tests that relied on the check assert getUid() themselves with the same message. ReadActivityTest just calls fetchKey() and ignores the result.

After the move, ProtocolTest no longer refers to KeyBean, so its import goes. The callback, Params, ApiException and BaseSubscribe imports in ReadActivityTest also become unused there. Its KeyBean and RSAKey imports still need a look to see whether anything else uses them.

The existing tests already pin down the behaviour. A request succeeds after the key is installed, and an expired key is refreshed. All they need is to keep passing unchanged.